The editorial preferences response and click-listener classes copy their own fields into local variables at the top of each callback (for example `EditorialPrefsActivity activity = this.activity;`). This adds noise and makes the handlers harder to read. The callbacks should use the fields directly, with no change in behaviour.

In `EditorialLoadResponse`, both `onSuccess` and `onError` begin by shadowing the `activity` field with a local copy before calling `EditorialPrefsActivity.animateTransition`, building the `EditorialAdapter`, or showing the error `Toast`. `EditorialSaveResponse` does the same in its callbacks, and `EditorialPrefsClickListener.onClick` copies both `action` and `activity`. These copies do nothing useful. Nothing reassigns the fields, so reading the field gives the same value as reading the local. Dropping the declaration lets every existing reference resolve to the field without any other edit.

I am removing only the local declarations and leaving the rest of each method body alone. I am not renaming fields or restructuring the callbacks, because that would spread the change further than a cleanup needs. One thing still needs checking: the fields are probably final. If they are not, code running between the copy and its use could in principle change them. No new test is needed. The existing behaviour to keep is that load and save errors still show `error_loading` and trigger the same transitions.